When sending Black Friday data fails, the background task leaves its SQLite database open. This happens when the photo JSON lookup returns an error and when an exception is caught. Repeated failed sends can leak connections. Every failure path should release the database before the task returns false.

In the doInBackground of TaskEnviarDadosBlackFriday, two nested checks on the photo response set mMensagemAlerta to erro_pesquisa_json_foto and then return false straight away. The catch block logs through LogTrace.logCatch and falls through to return false. None of these paths closes db, so any send that fails leaves the handle open. The success path probably closes it already; I still need to check that. The simplest fix is to call SqliteDataBaseHelper.closeDB(db) just before each early return.

In the catch, db may never have been assigned if the exception came before it was opened, so I guard with a null check there. A finally block would be cleaner, but it could double-close on the success path. I'd need to check whether closeDB tolerates that first, so I keep the change local. A test should force the photo-JSON error and an exception and confirm the database ends up closed.